The procedures that call a sub-procedure through a one-element output array still copy the value through a separate scratch field. They put it into the scratch field, then into the array, then back into the scratch field, then into the real target. In buscadocfiscal this happens twice around the notif calls, with GXt_char5. The extra field and the round trips add noise and make these routines harder to read and maintain. Behaviour should stay exactly the same: same calls, same arguments, same error text stored in the transaction. The only wanted difference is less indirection.

In buscadocfiscal, both error paths set Trn_Ok to false and then ask notif for a message. Each one first clears GXt_char5 and copies it into GXv_char6[0]. After the call it copies GXv_char6[0] back into GXt_char5 and passes that to setgxTv_SdtSdt_Trn_Erros. The field is also set to "" during initialisation and declared as a private String. Nothing else uses it, so it only relays the value between the array and the setter. In the second path Trn_Erros is already filled with the composed type-description text and is passed into notif as an argument. The result then overwrites it, and that order has to stay.

I write straight into the array slot and read the result straight from it. Setting GXv_char6[0] = "" gives notif the same input it got before. Reading GXv_char6[0] after the call gives the same value GXt_char5 held. Since GXt_char5 has no other readers, I can drop the field, its initialisation and its declaration. I keep GXv_char6 itself: notif returns its result through a String[] out-parameter. I could instead reuse one array for every call in the class or change the notif signature. That would touch other callers and more than a local cleanup, so I leave the signature alone.

The same pattern appears elsewhere and gets the same treatment. fechapendencias does it with the pendencias collection and with its own GXt_char5. importatransportadora does it around chrespeciais, montabuscaindicador and notif. buscadavs does it with GXt_int1 and the chave-da-venda holder. In the in/out cases the real source variable goes into the slot before the call, for example AV18Especiais, AV24Busca or AV8BuscaDav. The result comes back into that same variable. In each file I still need to check that the temp I delete has no other use before I remove its field.

A test for buscadocfiscal should pin down both branches. When the lookup fails, Trn_Ok is false and Trn_Erros equals what notif returns for 12812. In the unsupported-type branch, notif receives the composed description text as input, and Trn_Erros is then replaced by its output for 12608. Both should match the current behaviour exactly.